Across the app, calls to Constants.getURL pass bare integers such as 4 for the URL kind, and version, locale and scroll-state checks use raw numbers too. Nobody can tell at a glance which endpoint a call hits. These magic numbers should be replaced with named constants so the code is readable and safe to change.

In ListenAdapter, the image URL comes from formatting Constants.getURL(pref.getLocal(), 4) with the thumbnail name. The comment only says "URL template 4", which tells a reader nothing. The same index 4 recurs in the playback service and the detail activity for program images. Other calls pass 2 and 6 for other endpoints. If the numbering ever shifts, each caller has to be found by hand. I'd reference named constants that already sit beside getURL in Constants: MAINIMAGE here, with ADDRESS and PROGRAMDETAILLIST elsewhere. I'd check that MAINIMAGE holds the value 4 so the URL doesn't change.

The edit in this adapter is one argument and a comment. The rest of the sweep goes in other files: the other getURL callers, the SDK check against Build.VERSION_CODES.LOLLIPOP, the locale check against Constants.KR, SCROLL_STATE_IDLE, and Request.Method.GET. Behaviour should not change at all. A test worth having would assert that the URL getURL builds for MAINIMAGE is identical to the old index-4 result for each locale.